ProviderRegistry still builds its schedulers through local scheduler, hook and implementation types instead of RxJava's own. Scheduler instances made here therefore never go through RxJava's plugin hooks, and they are not the types the rest of the code expects. The registry should use RxJava's Scheduler, its internal scheduler implementations and its per-type initialization hooks. This keeps the same provider order and still exposes the resulting IO scheduler as before.

Right now the static initializer passes each provider (single, computation, IO, new-thread) to one generic SchedulerHooks.init. It keeps only the IO result in IO_SCHEDULER. It also reads TrampolineScheduler.INSTANCE twice so that the trampoline class gets initialized. That single generic init cannot tell the scheduler kinds apart. RxJava offers a separate entry point for each kind: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. Calling those means any init handler installed for a given kind applies only to that kind, which is probably the reason for the per-kind design. So I'm moving to RxJavaPlugins rather than keeping a local wrapper. This fits the related work switching other files to javax.inject.Provider and androidx.work types.

The order stays single, computation, IO, trampoline, new thread, and only the IO result is kept. RxJava's TrampolineScheduler exposes its shared instance through instance(), so both reads use that call. The provider classes implement raw Callable. They should still pass where Callable<Scheduler> is expected, with only an unchecked warning, but their call() bodies need a look to confirm they return the io.reactivex.internal.schedulers types. The IO_SCHEDULER field's type has to match io.reactivex.Scheduler as well. A test should check three things: with no hooks installed, IO_SCHEDULER is an IoScheduler; an IO init handler registered before the class loads is actually invoked; and both trampoline reads return the same object.